The scan-result screen and the about screen are built with a general navigator type, while the rest of the app (back navigation included) works with the app's own navigator. The two do not line up, so these screens cannot be given the navigator that the rest of the app uses. The invoice list screen also draws its content through a shared list helper, not through a view meant for invoices. I want both screens to take the app's navigator. I also want the invoice list to show a search button, one status filter button per known status, the load state, and a tappable row per invoice.

ComposeScreenLambda2 packs several screens into one Function3 and tells them apart by kind. Kind 0 is the scan screen: its constructor takes a capture label, strings, title, subtitle, context, file name, a processing state, the image bytes and a navigator. Kind 1 is the about screen. Both keep the navigator in the ninth slot, and each invoke branch casts it back to Navigator. The back action I want to hand these screens, NavigateBackLambda, calls navigateBack on an AppNavigator. So the constructor parameter and the cast in the branch have to agree on AppNavigator. If I change only the constructor and leave the cast as Navigator, the code still compiles but fails with a ClassCastException the first time the screen composes. For that reason I change the constructor and the cast together, for both kinds.

Kind 4 builds the invoice list. It remembers a FilterChangeLambda that writes the picked option into the holder and closes the sheet, and it calls ListComposables.invoiceList with the state, the config, the search text and the callbacks. I point that call at a dedicated InvoiceListViews.invoiceList with the same argument order and the same changed flag of 24576. That keeps the call site stable and keeps the invoice-specific drawing in one place. The new view does several things. It draws a search button. It draws one button per InvoiceStatus except UNKNOWN; tapping the selected status again passes null and clears the filter. It shows a progress indicator, a generic error, or an empty-state text. Finally it draws one row per invoice, labelled with the name or, if there is no name, the id. The filter callback is only passed along and is not drawn here.

Other places that build these two screens have to pass an AppNavigator now, and I still need to check them. A test should do three things. It should build kind 0 and kind 1 with an AppNavigator and check that invoking them does not fail on the cast. It should check that the status buttons skip UNKNOWN and clear on a second tap. It should check that an invoice without a name falls back to its id.